Test code that finds and taps a RecyclerView row currently lives inside the digital-lending test helper, LoanTrip, and the home landing test keeps its own private copy. Tests outside lending, such as the home screen tests, either reach into a loan-specific helper or repeat the logic, and the copies behave differently. The row lookup and row tap should live in a shared place that any feature test can use, with one consistent behaviour everywhere. Lending tests, the home landing test and other callers should all use that shared version.

Right now LoanTrip.row idles the main looper, scrolls the list to the position, idles again, asserts that a view holder exists for that adapter position, and returns its itemView. LoanTrip.tapRow calls row, taps the row through AppHost.tap, and idles once more. HomeLandingActivityTest has its own private row that scrolls, waits with AppHost.waitUntil for the holder, and then dereferences it with no assertion. If the holder never appears, that version fails with a bare NullPointerException instead of a message naming the row. Keeping two slightly different versions, and hosting the generic one in a lending-specific class, is the underlying problem.

I'm moving row and tapRow into a shared xyz.quavetec.partner.CommerceTrip helper instead of pointing home tests at LoanTrip. A home test that depends on the lending helper would couple unrelated features. I keep the idle, scroll, idle and assert approach, because it gives a clear "row N is shown" failure. After the move, LoanTrip's RecyclerView import is unused, so it goes, and LoanTrip.information has to call CommerceTrip.tapRow itself. I'll leave the Looper and assertNotNull imports alone for now because other LoanTrip helpers probably still use them, but that needs a check.

The callers to update are TermLoanApplyTest (the loan-time row, the bank list offer and the apply button), LoanClaimTest, LoanRepaymentTest and HomeLandingActivityTest. Other test files probably call LoanTrip.row or tapRow too, and they will stop compiling until they move over. A test can pin this down by running the existing flows: the TermLoanApply assertions on the bank-interest query parameters and the installment text, and the home shortcut edit that POSTs home-setting. If the shared helper behaves the same way, those should pass unchanged.